When a user taps a doctor or clinic in the home screen's "viewed before" strip, the tap is only recorded as a selection. It never reaches view-history tracking. Each such tap should be logged as a view-history event before the doctor or clinic screen opens.

Today, `onDoctorClick2` and `onClinicClick2` in the viewed-story listener call `homeViewModel.selectItem` with the id, then open `DoctorActivity` or `ClinicActivity`. Opening the screens already works. What goes wrong is the event the view model receives. A "select" probably only marks an item, so the tap from this strip is never counted as a view. The fix is to call `sendViewHistoryEvent` instead, passing the same doctor or clinic id.

I still need to check that `sendViewHistoryEvent` exists on the home view model and accepts a plain Int for both doctors and clinics. If it does not, I add it there. Navigation stays the same: an online doctor still opens straight into telemed. A test should confirm that a doctor tap and a clinic tap each send one view-history event with the tapped id, and that the same activity is still started.